The album grid adapter in the image picker does not build against the libraries the project uses. It names its RecyclerView base class, view holder type, nullability annotation and image-loading entry point with short, unclear identifiers that are not part of the public RecyclerView, AndroidX annotation or Glide APIs. The picker's album screen needs this adapter, so the grid cannot be used. The adapter should compile against the standard public APIs and keep its current behaviour: a camera tile at position 0, and each later position showing one album's cover image and name.

Right now `AlbumAdapter` extends `RecyclerView.g_2<RecyclerView.d0_2>`. Both of its holders, `CameraViewHolder` and `AlbumViewHolder`, extend `RecyclerView.d0_2`. The overrides are annotated with `@o0_2` from `h0`. In `AlbumViewHolder.onBind`, the cover is loaded with `b_2.E(mContext).q(album.cover).n1(mImg)`. None of these names match anything in the public androidx RecyclerView, `androidx.annotation` or Glide APIs, so the class won't compile, and anything that builds an `AlbumAdapter` fails with it. The surrounding logic looks sound. `getItemViewType` returns `CAMERA_TYPE` for position 0 and `ALBUM_TYPE` otherwise. `onBindViewHolder` binds only `AlbumViewHolder` instances. `onBind` reads `mAlbums.get(getAdapterPosition() - 1)` and skips a null album.

The fix is to name the real types. The base class becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>` and the holders extend `RecyclerView.ViewHolder`. The annotation becomes `androidx.annotation.NonNull`. The load chain becomes `Glide.with(mContext).load(album.cover).into(mImg)`, which reads as the usual with/load/into sequence. I could instead add local aliases or wrapper classes under the odd names, but that only hides the problem and leaves other readers guessing. Writing against the public API is simpler and keeps the adapter recognisable.

The same odd names appear in `ImageAdapter` and `SelectedImageAdapter`, which also start from `g_2<d0_2>`, use `@o0_2` and call `b_2.E(...).q(...).n1(...)`. They need the identical treatment, or the module still won't build. The new `AlbumSelectActivity` constructs `AlbumAdapter`, calls `setOnAlbumClickListener`, and implements `onAlbumClick(String)` and `onCameraClick()`. The listener interface and constructor signature therefore have to stay as they are. I'll keep the mapping logic as it is, including `getAdapterPosition() - 1` and the null check. The `-1` offset is the one edge worth watching: if a bind somehow ran with a stale position of 0 on an album holder, the index would be out of range. View typing should prevent that, but it still needs a look.

A test should pin down the layout contract. Position 0 reports `CAMERA_TYPE` and produces a `CameraViewHolder`. Any position n ≥ 1 reports `ALBUM_TYPE`, and binding it shows `mAlbums[n - 1]`'s name and requests its cover through Glide. A null entry leaves the holder untouched. A compile check of all three adapters together with `AlbumSelectActivity` confirms the build is restored.